The banner adapters on the offer screen use names that mislead readers. The constructor parameter is called requireActivity, yet it holds an OfferFragment and not an activity. Inside the click handler, the banner entry being read is called current_position, which suggests an index and not a data object. These names slow down anyone working on the offer screen and invite mistakes. The wanted outcome is names that say what each value is. There should be no change in behaviour: clicks are recorded and redirected exactly as before.

SquareBannerAdapter takes an OfferFragment through a constructor property named requireActivity. It assigns that property to offerListner and also passes it to holder.bindItem. The name echoes the Android call that returns an activity, so a reader could assume an Activity context where a fragment is actually passed. In onClick, squareBannerList[position] is stored in current_position. That value is a CommonBannerData whose bannerId, redirectionType, catName, link, seller fields and so on feed CommonUtility.updateBannerClick and offerBannerClick. Calling it a position misdescribes it.

I am renaming the property to offerFragment and the local to banner. I am not changing the type to a plain OfferListner or Context. bindItem still receives the fragment, and narrowing the type would be a behavioural and API change beyond a rename. Because the property is a public var, callers that pass it by name, or read adapter.requireActivity, would break. Positional construction probably dominates, but I still need to check call sites. OfferMultipleBannerAdapter has the same requireActivity property and gets the same rename for consistency, including its init block and bindItem call. Other adapters with vague locals, such as the getRating and donePrice names in NewlyArrivedAdapter, are being tidied the same way.

The existing comment on the position-at-bind behaviour stays accurate, since the click logic is untouched. No test should need new assertions. The existing behaviour worth pinning is that a click calls updateBannerClick with the banner's id, 4 and "4", and then forwards the same fields in the same order to offerBannerClick. A compile of all call sites would confirm the rename.